The map settings view model subscribes to the settings preferences' save-click event with observeForever and never unsubscribes. Each map settings screen leaves a live observer behind, so the view model can outlive its screen and react to later saves. Separately, the oversized navigation row can be added twice when fetches race. The observer should stop when the view model is cleared, and the row should be added at most once.

Today the init block calls settingsPreferences.onSaveClicked.observeForever with an anonymous lambda that calls dismissMapSettings. Since the lambda is never kept, nothing can remove it, and observeForever ignores lifecycle. settingsPreferences probably outlives the view model, so each instance stays reachable through that LiveData and keeps handling save clicks after its screen is gone. The fix is to keep the observer in a field typed Observer<Boolean?> and pass that same instance to observeForever. Then onCleared can call removeObserver with it before super.onCleared(). A view model has no lifecycle owner of its own, so observe(owner) is not an option here, and tying the observer to onCleared is the natural fit.

The second problem is in the fetch success path. It checks ovnItemAdded and then calls addOverSizedNavigationSetting. If two fetch results can run that check at the same time, both may see false and add the row twice. I'll wrap the check and the add in synchronized on the view model instance so only one caller can do it. The flag's assignment probably happens inside addOverSizedNavigationSetting, which needs a look to confirm it is set inside that block.

Tests should pin down two things. After onCleared, onSaveClicked has no observer left from this view model. Two successful fetch results produce only one oversized navigation row.